SettingsTask is built on unclearly named helper types: a lambda base class, a function interface, a mutable reference box and a unit value. Its entry point is a method named h(), so callers in Java tests must call it by that name. The task should expose the standard Kotlin function shape, so callers invoke it with invoke() and can treat it as an ordinary () -> Any? function. The settings-merge behaviour must stay exactly as it is. The goal is readability, and interoperability with the other callbacks that are moving to standard Kotlin types.

Today SettingsTask extends u8.l_2(0) and implements t8.a_2, and its work lives in h(). In kind 1 it holds the merged or replaced ub.a0_2 in a u8.v_2 box through the field n, then reads it back to assign store.F and to pass to store.L.a. It returns i8.l_2.a at the end. These names tell a reader nothing. From how they are used, they probably act as Kotlin's Lambda, Function0, Ref.ObjectRef and Unit. I'll swap in those real types: Lambda<Any?>(0) with () -> Any?, overriding invoke(), a Ref.ObjectRef<Any?> whose element replaces n, and a final return of Unit. This keeps the structure intact. Rewriting the box as a plain local var would also be tidier, but I'd rather not reshape the control flow around the store lock in a task meant only to rename.

The behaviour has to stay identical. That covers the combined.b(settings) merge when replace is false, the delta computed from a() on the new and previous settings, and listeners collected only when that delta is nonzero and store.p is non-empty. The IOException from store.L.a must still go to store.d. For kind 0 the return value must still come through, because the tests compare it to a list.

Every caller of h() has to move to invoke(). In ProtocolTest those are the shrink and growth calls and the two Lookup cases. The same migration is going on in V2RayCallbacks, where logEvent now takes Function0, so this class fits in. The tests should pin stream.f moving from 90 to 100 and the maxFrameSize of 20000. The waiting thread must stay blocked after the shrink and be released after the growth to 65535. The kind 0 results must still be ["ev"] and [].